On the home text translation screen, the controls do not do what their names and labels say. The field called the toggle is really the language-swap arrow. The favourite star, which sits on the target-language text, never shows whether the result is saved: tapping it only flips a loading indicator. Users need a favourite toggle that saves the current translation, shows as selected, and removes the saved entry and shows unselected on a second tap. Swap must keep working from the arrow, and Back, Clear/Undo and Translate must behave as their labels say.

Right now the binding exposes `toggleView` as an `AppCompatImageView`, and the fragment attaches `DismissClickListener` to it. That listener is the language swap; the test proves it by tapping `toggleView` and then expecting the source language to read Chinese. The real favourite toggle is `targetLangText`, which gets `ToggleSelectedLambda`. So the name "toggle" points at the swap arrow, and the view that behaves as a toggle has a different name. Anyone who reads `binding.toggleView` and assumes it is the favourite control ends up wiring the wrong thing.

The visible bug sits in `CollectActionLambda`. When collecting is enabled it emits `TextTransEvent.LoadingState(true)`, waits 100 ms, and then shows the localized success toast. When collecting is disabled it emits `LoadingState(false)`. Nothing tells the UI that the toggle is now selected or unselected, so the star never changes state. The progress indicator flickers instead. The fix is to emit `TextTransEvent.ToggleSelected(true/false)` in both branches and leave the delay and the toast alone. I still need to confirm that the fragment's event collector handles `ToggleSelected` by updating the selected state of the toggle view.

For the binding, I could keep the misleading name on the image and only add comments. I could also rename the swap arrow and leave no `toggleView` at all. I prefer to keep `toggleView`, retype it as `AppCompatTextView`, and make it the same view as `targetLangText`. Code that reads `toggleView` then reaches the view whose click drives the toggle, as the new field comment says. The arrow becomes its own field, `swapButton`, typed `AppCompatImageView`. Adding the new parameter and changing a type means every caller of the `FragmentBinding` constructor must change. Probably there is a single concrete subclass that passes the views positionally. It has to insert `swapButton` right after `toggleView` and pass the target-language view for both `toggleView` and `targetLangText`. I will check that ordering carefully, because parameters of the same type can be swapped silently and still compile.

In the fragment, only the swap listener moves. It goes from `toggleView` to `swapButton`. `targetLangText` keeps `ToggleSelectedLambda`, and since `toggleView` is now that same view, I must not attach a second listener through it, or the later one will replace the first. I also need to search the rest of the project for remaining uses of `toggleView` that expect an image, such as setting an image resource. Those would now fail to compile or would act on the wrong view.

There are edge cases. A double tap on the favourite has to add and then remove the entry, not add it twice. The disabled branch must keep launching no coroutine and showing no toast. Swap has to keep working while the result panel is hidden, which is the state the existing test reaches after `backToInput`.

The tests should pin these behaviours down. Tapping `swapButton` swaps the languages, so `resultSourceLangText` reads "Chinese" and a later translation runs zh to en. After a translation, tapping the favourite stores the result in `textTransCollectDao`, and a second tap removes it. The Translate control shows the word "Translate". The Back control reads "Back" and, when tapped, shows the one-more-back toast. Clear empties the input and relabels itself Undo, and tapping Undo restores "hello world". The report and analytics assertions in the existing translation test must still pass after this change.